Some chat messages can reach the sender-action handlers without a sender JID, for example messages whose sender cannot be resolved. The handler contract now allows a missing sender. The chat message binding code has to tolerate that: viewing a profile with no sender should quietly do nothing instead of failing, and opening a chat pane should pass the value through. The code must also use the renamed bubble-visibility property on active chat messages.

The anonymous MessageSenderActionsHandler in BindingHelper overrides openChatPane and viewProfile with a non-null Jid parameter. Once the interface accepts Jid?, these overrides no longer match and have to take the nullable type. In viewProfile the JID feeds a ContactProfileActivity intent, which puts the bare JID under "arg_jid". Building that intent without a sender makes no sense, so I return early with an elvis guard and show no profile. openChatPane forwards straight to openChatPaneListener.openChatPaneForJid. I pass the nullable value on instead of guarding it here, so that listener probably needs to accept Jid? and choose its own behaviour. That needs checking.

Separately, the active chat message's bubble flag is now exposed as isShowBubble, so I update the assignment. The jumbo-emoji rule stays as it is: no bubble when the count is above zero. A test should pin down that viewProfile(null) starts no activity, that openChatPane(null) reaches the listener, and that a message made only of jumbo emojis still gets isShowBubble false.